When a cloud load fails during a progress sync, the failure status only goes back to the result like any other status, so the sync it belonged to never finishes. A failed cloud load should end that progress sync with its status, on the game thread.

StatusTask runs on the game thread and hands its status to the result through result.dispatchStatus(status), whatever its kind. Kind 0 comes from the Play Games and restore callbacks. Kind 1 comes from a cloud load that failed. Because the two kinds are handled the same way, a failed load probably leaves ProgressSync believing a sync is still running. I'll branch in run(): for kind 1, call ProgressSync.finishSync(result, status) and return. Kind 0 keeps going through dispatchStatus. I'm putting the check here rather than at the place that creates the task because this task is already what moves work onto the game thread, so finishing the sync here keeps it on that thread. I'll also update the class comment to say what kind 1 does now.

ProgressSync needs a static finishSync that takes the result and the status. I still have to check whether it should also report the status to the result, or whether that no longer happens for kind 1. Tests should confirm that kind 1 ends the sync and kind 0 still dispatches normally.